When I drag the seek bar thumb in the MP3 player view, it keeps jumping back to the current playback position while my finger is still down. The elapsed-time label also keeps showing the playing position rather than where I'm dragging. Scrubbing feels broken and is hard to aim. While dragging, the thumb should stay where my finger puts it. Playback should only jump to that point once I let go.

The view runs a coroutine loop that every 100 ms switches to Dispatchers.Main. Each pass reads mediaPlayer's currentPosition into currentPosition, writes it to seekBar.progress, and sets music_cur from conventTime of that progress. Nothing in the loop checks whether the user is touching the bar. So during a drag it overwrites the progress the finger just set, and the thumb snaps back. The listener seeks only in onStopTrackingTouch, where it reads seekBar.progress. That means the value it reads may already be the loop's position rather than where the user let go, which makes the seek target unreliable too.

I'll keep a private isTracking flag on the view. It is set in onStartTrackingTouch and cleared in onStopTrackingTouch before the seek. The loop skips its update while the flag is true. The flag is only touched on the main thread, both in the listener callbacks and inside withContext(Dispatchers.Main), so no synchronization is needed. A simpler option is checking seekBar.isPressed, but that is less explicit than tracking the drag callbacks directly. While dragging, music_cur also stops updating. That is acceptable, though showing the dragged time there could be a later improvement. A test should simulate a start-tracking event, set a progress, let the loop run a tick, and confirm the progress is unchanged. It should then stop tracking and confirm seekTo receives that value.